The column sizing code in ColumnSizer still calls the style resolver's old text-style accessors, getTaskStyle and getColumnStyle. The resolver's API is being renamed across the project, so these calls need to move to the new names. Otherwise the class falls out of step with the resolver and its callers, and column widths can't be computed.

ColumnSizer works out column widths in two ways. With no view columns, it takes the task's text style, adds the font size to two of the settings values and clamps the result to at least minColumnWidth. Otherwise it walks each ViewColumn, fetches that column's TextStyle for the task and measures the cell text with it. Both lookups use resolver methods whose names no longer fit the resolver's API, which is being renamed in a sibling width calculator as well. That one switches to getTaskTextStyle(task).getFont().getSize() and a field-based getTextStyle.

The fix is a plain rename: getTaskStyle becomes getTaskTextStyle, and getColumnStyle becomes getColumnTextStyle. The arithmetic, the fixed-height shortcut and the special handling of field 188743694 in measureCell all stay as they are. I'm keeping the column overload (task, column) rather than moving to a field-based lookup, so the call matches what this class passes today. Any other callers of the old names still need a look. A test should check that widths come out the same before and after the rename, both with and without view columns.